On the draw detail screen, tapping the button to view the calculation details shows the "没有上期获奖者" toast instead of opening the calculation page whenever the next period's data cannot be loaded. The calculation belongs to the draw being viewed, so it should open anyway.

In LotteryDetialActivity's click handler, the btn_select branch only starts CountDetail when newss is non-null. newss appears to hold the result of the next period lookup. When that lookup fails, newss stays null and the user gets the "no previous winner" toast, even though the draw on screen is loaded and its calculation exists. The guard checks the wrong thing. It should check l, which is probably the lottery record this screen shows, and leave the toast only for when that record is missing. I still need to confirm that the CountDetail intent is built from l and not from newss. If it is built from newss, guarding on l alone would not be enough.

The test should make the next period lookup fail by stopping the server. It opens the main grid and taps the "(第1期)智能手机" item, then captures the intent for LotteryDetialActivity and tears down the main activity. Next it stops the server and reopens the draw screen with that intent. Clicking btn_select must still start CountDetail.

Separately, several adapters call imgURL.endsWith before StringUtils.isEmpty, so a null picture URL throws. Swapping the order is worth doing in the same pass.